Saving a poster from the poster dialog fails on Android 10 and newer, where apps can no longer freely write to the root of external storage. Users get no saved image even though the save is attempted. Saving should work on modern devices, keep the "sunschool" folder behaviour on older ones, and still show the saved image in the gallery.

The save routine in PosterDialog1 builds a timestamped file name and always targets a "sunschool" folder under Environment.getExternalStorageDirectory(), calling mkdirs() if it is missing. From Android 10 (Q), scoped storage stops that kind of write, so on those devices the folder creation and the FileOutputStream both probably fail. The fix I want is to keep the old location below Q and switch to a "sunschool" folder inside activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES) from Q upward. That directory needs no storage permission. I'm choosing it over a MediaStore insert because the code already registers the file with MediaStore afterwards, and a branch on Build.VERSION.SDK_INT is the smallest change.

While here, I noticed the stream is never closed after compress(), and a FileNotFoundException just gets logged before the method carries on to the MediaStore registration with a file that doesn't exist. I'll close the stream and catch IOException too, returning on either failure so we never register a missing file. It still needs a look whether the success toast and dismiss come after that return. The test that asserts one decodable saved file has to read from the app's Pictures "sunschool" folder instead of the external storage root.